On the refund application screen, a user can attach photos, but the pictures never reach the server. When the upload finishes, nothing is submitted with their URLs. The refund request should carry the uploaded pictures so reviewers can see the evidence the user provided.

Right now RefundApplyPresenterImpl.submitRefund builds a map with orderItemId, userReceiveState, reasonId and remark, and has no way to take picture URLs. In ShopOrderRefundSubmitActivity, the MediaUploader's onComplete callback is empty. So after the photos upload, the request is never sent with them.

I'll add a five-argument overload to the abstract RefundApplyPresenter that takes the URLs as one comma-joined string. The existing four-argument method will delegate with null, so current callers keep working. In the implementation I'll put imgUrls in the map only when TextUtils.isEmpty says it has content. That way a refund without photos sends the same fields as before instead of an empty key. In onComplete I'll collect the non-empty getPictureUrl values from imagePathList, join them with commas, and call the new overload.

A test should check two things: the request includes imgUrls when pictures were uploaded, and it leaves the key out entirely when there are none.